In the order detail screen, the method that syncs the refund button with the current ticket's state is named `e()`, which says nothing about its job. Give it a descriptive name so readers of the page-change handling can see what happens when a ticket is shown.

The public final method `e()` in MyOrderDetailActivity reads `ticket2.getState()` into `ticketstate`, logs the username and state, and returns early when the state is null or empty. Otherwise it enables or disables the refund button and sets its label, as its doc comment describes. The page-change code sets `ticket2` from the view's tag and then calls `e()`. The behaviour is fine; only the name hides it, so a reader of that call site has to jump to the body to learn that it drives the refund button. I'm renaming it to `updateRefundButton()` and leaving the body and the doc comment as they are, since the comment already fits the new name.

I could make the method private, but I'm keeping its public final signature. Other code might call `e()`, so I still need to check that. Nothing else in this file refers to it apart from the one call site, which I'm updating. No behaviour changes, so existing tests of the refund-button states should still pass. A test calling the method by the new name would confirm that a null or empty state leaves the button untouched.